The sound manager misbehaves in several ways. Every sound goes to the first player, whatever ID is asked for. Music and sfx switches test the first track instead of the one being played, and the requested loop count is ignored. Profile lines with only a key lose their last digit, and a blank line makes the whole profile fail to load. A single player that is replaced without having been closed on stop is never closed. Each sound should play on its own player, honour its switches and loop count, and the profile should read cleanly.

The play path gets a midiID but mostly ignores it. The music/sfx checks read isSfx[0], playerNumber is fixed at 0, and realize, prefetch, volume, loop and start all go to players[0] with setLoopCount(1). In single-player mode it loads player 0 whenever currentPlayerIndex is not 0. So with several tracks, any request plays the first track once, and its enable state comes from the first track's flag. I mean to use midiID for the isSfx lookups and for playerNumber. In single-player mode loadPlayer(playerNumber) fills the one real slot, so realPlayerIndex becomes 0 there and stays playerNumber otherwise. Every later call then goes to players[realPlayerIndex], and the loop count is the requested loopCount. I reuse the realPlayerIndex variable the method already has rather than adding a second way to pick a slot.

loadPlayer overwrites players[realPlayerIndex] with a new Manager.createPlayer result and never closes what was there. When closeOnStop is off, a stopped single player keeps holding its resources after it is replaced. Closing the old player first, if one exists, fixes that. A test should hold the first beep player, let it be stopped and replaced, then check that getState on the old one reports the closed state (0).

The profile reader splits each line at the first comma. When there is no comma it uses line.length() - 1, which drops the last character, so a key-only line "3" becomes an empty string and the parse fails. A blank line gives substring(0, -1), which throws, and the catch returns false, so the whole profile is dropped. The end should be line.length(), and lines whose key would be empty should be skipped. That catch also leaves iStream open, so it needs to close the stream before returning. A profile that mixes blank lines, key-only lines and normal lines should then still be applied. The test can check a setting such as fastLoad that only changes when the profile is read.

The count of values for entry 228 starts probing at index 0. Judging by how lines are stored with the key in front, index 0 is probably the key itself, which would make the count one too high and leave an extra slot in valueList. Starting the probe at index 1 with a pre-increment, and keeping the final decrement, counts only the fields after the key. I still need to confirm how getStringEntry numbers its fields before relying on that.

The sfx file-name rewrite only checks maxFormatValue < 3, so a negative value, which probably means no format is set, would still take the sfx branch. Requiring it to be at least 0 prevents that. A test with a low sfx-format profile value should check that the beep still plays, since the profile key's exact mapping to maxFormatValue needs a look.

The player-setup catch block is empty, so failures there vanish without a trace. Printing the exception, as the profile reader already does, makes such failures visible without changing control flow.